The init-failure code constant on InitResult is misspelled as INTT_FAILED. Anyone checking an init result has to type the typo, and it sits beside correctly spelled siblings like INIT_SUCCEEDED. The constant should be spelled INIT_FAILED, and its value of -1 should stay the same.

InitResult declares the failure code as a public static int named INTT_FAILED with value -1. SdkInitializer.initialize uses it three times: as the starting code, when the server returns a non-success response, and when the response is null. I am renaming the field to INIT_FAILED and updating every reference. I am not adding an alias, because a kept alias would keep the misspelling alive. The value stays -1, so callers comparing against the number see no change. Code outside the project that names the old field will break at compile time, and that still needs a look.

I am leaving the string constant INIT_FAILED_DESC, whose value is "INTT_FAILED", as it is. Changing text that callers might compare or log is a separate decision. LoginFlowTest asserts on the code and needs the new name. It should keep checking that a server rejection yields -1 with the server's message as desc.